Several small defects in the native wrapper's Android helpers need fixing. Devices without an IMEI all get the same unique device id, because the id is built from an empty IMEI and a MAC address that is always empty. Launching an app that is not installed crashes. The Facebook web fallback passes the shared URL unencoded, and the Twitter web intent encodes only the title. The plain share chooser sends text without a MIME type. Checking whether an asset exists leaves a stream open. Each device should get a distinct id, and these share and launch paths should behave correctly.

The id in the unique-device-id routine is the MD5 of "I" plus the IMEI plus "M" plus the MAC. The existing comment says getCurrentMacAddress always returns "". Any device that reports an empty IMEI therefore hashes the same string and collides with every other such device. The fix I'm going with replaces an empty IMEI with a random UUID. That requires importing java.util.UUID. The result is stored in SharedPreferences once, just as the current code stores it, so the randomness does not make the id change from run to run. Using ANDROID_ID was an option, but a UUID is simple and does not change how devices that do have an IMEI are hashed. Those ids stay the same.

The other problems are small. startApp passes the result of getLaunchIntentForPackage straight to startActivity. That lookup can return null when the package is missing, so I guard the call with a null check. For the Facebook web sharer I encode the url with Uri.encode before adding it to the query string. In the Twitter fallback I URL-encode the url alongside the title inside the existing try block. If encoding throws UnsupportedEncodingException, the raw text is still used. I need to check how title and url go into the web intent below that block to be sure nothing encodes them a second time. In OpenShareChooserPlain I set the type to "text/plain" so the chooser can match apps that accept ACTION_SEND text. FileExistsJNI opens an asset stream only to test that it exists and never closes it. I close it right away.

There are edge cases. When the IMEI is null rather than empty, the string concatenation would treat it as "null", and calling length() on it would throw. I should check what getCurrentIMEI can return. The fallback only kicks in when the id has not yet been generated and saved, because a cached uniqueID or stored preference is reused.

The test should clear the static uniqueID field through reflection and wipe the user_preferences store. It should then call GetUniqueDeviceId again and assert the new id differs from the earlier one. That shows a second IMEI-less device no longer gets the same hash. The existing backup and preference assertions should keep passing.